If Android kills the app's process while the picker's camera is open, the picker loses track of the photo being taken. When the user comes back, the restored picker cannot read the result. It should still pick up the photo and close cleanly, not break.

Today ImagePicker.currentPhotoUri is a lateinit property on a singleton, and only startCamera sets it. When the camera returns, ImagePickerActivity calls ImagePicker.addImage with that uri and then posts. If the process dies while the camera is in front, the singleton is rebuilt empty. So reading currentPhotoUri in the result handler throws UninitializedPropertyAccessException. The activity itself is restored from its saved state, so that state is the natural place to carry the uri. I'll write it in onSaveInstanceState and put it back on the singleton early in onCreate, before anything reads it. I'm not reworking the singleton into per-activity state, because other code reads ImagePicker.currentPhotoUri. Since onSaveInstanceState reads it even when the camera was never started, currentPhotoUri becomes a plain var defaulting to Uri.EMPTY rather than lateinit, and its doc comment gets updated.

A test should mimic the kill. Start the camera from the picker and write bytes to the EXTRA_OUTPUT uri. Save the picker's state, then clear resultCallback and reset currentPhotoUri through reflection. Restore a new picker from the saved bundle and deliver RESULT_OK. It should read the photo and finish, since there is no callback left to hand it to. That test needs a FileProvider registered and READ_EXTERNAL_STORAGE granted.